Loading images from a content URI leaks file handles. Every decode opens an input stream from the content resolver and never closes it, on both the cached and the uncached path. After many images are loaded, the app can run out of descriptors or trigger strict-mode warnings. Streams should be closed after each decode, even when decoding fails.

In CrGraphicsEngine2 the URI loading path calls BitmapFactory.decodeStream on a stream it gets straight from context.getContentResolver().openInputStream(uri), inline as an argument. Nothing keeps a reference to that stream, so nothing can close it. The same pattern appears twice: once inside the cache-miss branch before cacheUri.put, and once in the branch that does not use the cache. Each call leaves a descriptor open until the garbage collector finalizes the stream, if it ever does.

I'll pull the stream into a local variable in both places and decode inside try/finally, closing it in finally with a null check, since openInputStream might return null. I'll keep the early `return false` on a null bitmap after the try so the close always runs first. close() can throw IOException; the surrounding method probably already catches or declares that because openInputStream throws FileNotFoundException, but I should confirm. A test should show that the stream is closed after a successful decode, after a decode that returns null, and after a decode that throws.